The label size picker dialog has fallen out of step with the rest of the label workshop. The label size manager, the list of available sizes and the bottom dialog base are being reworked for the new label workshop screen, which listens for size changes. The picker still talks to them the old way. It should keep doing exactly what it does today: show the sizes, mark the current one, change the size when one is tapped, and confirm the held size. The difference is that the choice must go through the shared manager, so the workshop screen sees it.

Today `SelectLabelSizeDialog` does four things. It writes the chosen size with `LabelSizeManager.updateCurrentLabelSize`. It reads the size back through a `currentLabelSize` property, both in `refreshSelection` and when the confirm button is pressed. It fills its list from `LabelSizeDataSource.getSizes()`. In the companion's show helper, it assigns `manager` and `dialogTag` on the dialog directly.

The manager is becoming an explicit getter/setter pair (`getCurrentLabelSize`, `setLabelSize`). That pair is probably what notifies listeners such as the workshop activity. The data source now exposes a plain `sizes` list. So I point every call at those. I don't keep any local copy of the current size in the dialog, because confirm must keep returning whatever the manager holds, including its starting size when nothing was tapped. For the fragment manager and tag, I hand both over in one call, `bindManager(manager, tag)`, instead of poking two fields. The base class probably owns that state now, but I still need to check how it uses it.

One thing to watch: `refreshSelection` sets `isSelected` on the `LabelSize` objects themselves. With `sizes` being a single shared list, those flags live on shared instances. It still resets every entry against the current id, so exactly one stays marked.

A test should pin down three things:
- Tapping a size updates the manager and fires `onSizeChanged`.
- After a refresh, only the entry matching the manager's id is selected.
- Confirming without a tap passes the manager's existing size to `onSizeConfirmed`.